When a post above an expanded one is deleted from the baby page, the expanded post's comments get mixed up, because the comment adapters are tracked by list position. The comments should stay with their post, and a test should cover this.

The baby page and MyDynamicFragment key their comment adapters by adapter position. When a post above an expanded post is deleted, positions shift. An expanded row then looks up the adapter by its new position and gets the adapter of whatever row used to be there, not its own full comment list. I'm keying the maps by the post's object id instead. The same lookup is used when binding, storing and collapsing, so all three have to change together.

For the test, I'm extending the baby-page test in BabyJobsTest. It adds a post above, expands the lower post, deletes the upper one through its popup and the confirm dialog, then checks that "baby-fewer：第4条" is still shown. The test needs a taller screen so both rows stay on screen.

It reuses the popup and confirm helpers that live privately in FeedJobsTest. Copying them would duplicate code, so I'm moving both into ServerTestCase as protected methods, with the needed Dialog and assertEquals imports.